When the app uses the dark theme, the status bar still shows dark icons on a dark background, so the clock, battery and notification icons are hard to see. The status bar icons should follow the scheme: dark icons on light themes and light icons on dark themes. Switching themes in settings should update them.

In the theme composable, the SideEffect sets window.statusBarColor to colorScheme.surface. It then sets isAppearanceLightStatusBars to true on the window insets controller for every scheme, and the comment there admits that this includes dark ones. So a dark surface gets dark icons. I could branch on the darkTheme flag the theme probably takes. Deciding from the surface colour itself is sturdier, because that is the colour actually painted behind the icons, and it stays right for dynamic or custom schemes. I'll use colorScheme.surface.luminance() > 0.5f, which needs the luminance import from Compose graphics. A mid-grey surface near 0.5 is the only ambiguous case, and the threshold settles it either way.

The settings test already picks "Dark" and checks the stored theme and that the status bar colour changes. I'll extend it to assert that WindowCompat.getInsetsController on the activity window reports isAppearanceLightStatusBars as false under the dark scheme. This pins down that a dark scheme now gets light icons.